The network listeners in the services package use short, opaque Volley types and method names, such as r.b_2 with a one-letter callback a(...). They are hard to read and hard to check against the Volley API. The data-response listener should use the standard Response.Listener contract, and nothing else about its behaviour should change.

Right now JsonResponseListener implements r.b_2<JSONObject> and overrides a(JSONObject). In its try block it copies the "ABCs" and "Sticker" arrays, plus the third, onto DownloadService and then starts the insert chain. Per the class comment, if any key is missing it throws before the chain starts, so nothing is inserted and the service is not stopped. I want to switch it to com.android.volley.Response.Listener<JSONObject> with onResponse(JSONObject). This is a rename of the contract only. The body, the field assignments and the failure behaviour must stay exactly the same.

This can't be done on its own. DownloadService builds the request that receives this listener, so it has to use JsonObjectRequest at the same time, or the types won't line up. The same goes for ConfigResponseListener and the error listeners. A test should feed a full JSONObject and check that the arrays are set. It should also feed one with a key missing and check that nothing is inserted and the service stays up.